The gift picker cell still extends the old adapter item base class and binds its gift image and superscript badge as CircleImageView. The rest of the adapter items are moving to the shared base class and the common image view. This cell should do the same, so the picker keeps binding and loading images consistently with the other grids.

Today GiftItemHolder extends BaseAdapterItem<MessageMarker> and declares mItemGiftImage and mIvSuperscript as CircleImageView. The sibling holders are moving together to Skhfa as their base and LJImageView as their image type: FaceItemHolder, UserItem, PhotoItem, GiftCountViewHolder and GiftItem. If this holder stays on the old types, it drifts from the rest of the set. Swapping only the base class, the two field types and the imports keeps the change small. Wrapping or adapting the old view is not needed, because ImageLoader is already the loader here.

The matching GiftItemHolder_ViewBinding has to look up both views as LJImageView. Otherwise findRequiredViewAsType will fail at bind time. The layout behind ids 2131230973 and 2131231015 probably needs a look, so that those views really are LJImageView. The class comment still says items arrive as MessageMarker and must be GiftRecord, so the cast risk stays. A test should inflate the cell and check that both views bind, and that handleData loads an image for a GiftRecord.